The serializer code for PurchaseResponse and its nested PurchaseData depends on local helper types such as DataSerializer, ProtoWriter, StringAdapter and SerializationHelper. It also calls methods with unclear single-letter names like c, z, l, p, i and b. It is hard to read, hard to check against the library it mirrors, and out of step with the other models that now use kotlinx.serialization directly. I want these serializers to use the library's public API and names, with unchanged behaviour: the same required fields, the same field order, and the same missing-field and unknown-field failures.

PurchaseResponse has three required fields: purchaseDataJWT, gPayData and purchaseData. The nested PurchaseData has one required field, amount. Each has a hand-written serializer. The descriptors register elements through a method called c. Serialization opens a ProtoWriter via encoder.c, writes fields with writeStringField and writeGroupField, and closes with endDescriptor. Deserialization already calls decoder.beginStructure and types the result as CompositeDecoder. After that it uses z, l, p, i and b, and missing fields are reported through SerializationHelper.throwMissingFields. The file imports only Intrinsics and DefaultConstructorMarker, so every other type resolves from the surrounding package.

The problem is that none of this lines up with the kotlinx.serialization types the rest of the code is moving to. The single-letter calls are unclear unless you already know what they stand for. The mapping I read from their use is this. In the decoder, z is decodeSequentially, l is decodeStringElement, p is decodeSerializableElement, i is decodeElementIndex (returning -1 when done) and b is endStructure. On the descriptor, c is addElement. On the encoder, c is beginStructure. Once the real names are used, the code can be checked against the library contract instead of guessed at.

I could keep the local layer and only rename its methods. That would leave this file on a separate path from the neighbouring models, which now import KSerializer, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt and StringSerializer straight from kotlinx.serialization. So I import those types here too, return KSerializer from the companions and from childSerializers, and replace StringAdapter.INSTANCE with StringSerializer.INSTANCE. The write$Self helpers will take a CompositeEncoder. I keep the protoWriter variable name and the overall structure so that the change is only about types and calls, not logic.

The behaviour that must survive is the presence bitmask. PurchaseData needs bit 0 set. PurchaseResponse needs all of 7, one bit per index. The sequential branch sets i to 7 at once. The loop ORs in 1, 2 or 4 as it reads each field, and throws UnknownFieldException for any index other than 0, 1 or 2. Repeated gPayData or purchaseData is decoded over the previous value, which is passed back into decodeSerializableElement. The missing-field check keeps the same arguments: i, the expected mask and the serializer's descriptor. Write indices 0, 1 and 2 must still match the order fields are registered in the descriptor.

Other pieces need a look as well. GPayData.GPayDataSerializer is passed wherever a KSerializer is now expected, so it has to be converted the same way. The constructors probably take a marker parameter that should become SerializationConstructorMarker, as OsInfo's does; I am adding that import and need to confirm the signatures. The other model files are being converted alongside. The local helper types may become unused afterwards, and whether to remove them needs checking across the project.

A test should round-trip a full PurchaseResponse through a real format and get equal fields back. Decoding without gPayData should fail with a missing-field error that names it. The same should hold for PurchaseData without amount. Where the format produces an index outside 0 to 2, the test should also confirm that an unknown element is still rejected, and that the encoded field order still matches what the decoder expects.